The Podcast13666 activity carries leftover clutter that makes it harder to read and draws IDE and lint warnings. There is an unused import, a redundant cast on a view lookup, local variables that are assigned and never read in onDestroy and onUserLeaveHint, and an explicit array built only to pass a single argument to a task. The code should be tidied with no change in behaviour, matching cleanup across the sibling podcast activities.

Several pieces of Podcast13666 are noise. findViewById already returns a View, so casting its result to View does nothing. In both onDestroy and onUserLeaveHint, audioService is copied into a local, audioSvc, that is never read. Reading a field into an unused local has no effect, so dropping it cannot change behaviour, and onUserLeaveHint is left as an empty override. In the info-loading branch, task.execute receives a hand-built one-element AssetFileDescriptor array. execute takes varargs, so passing getAssets().openFd(filename) directly compiles to the same call. That was the last use of the AssetFileDescriptor name in the file, which is probably why the import can go; I still need to confirm nothing else in the file refers to it.

I am keeping this purely mechanical rather than reworking how the task or the service is handled. The surrounding try/catch for IOException stays as it is, so a missing or compressed asset still clears infoTask the same way. The sibling activities need the same sweep: unused service locals, array-wrapped execute calls, redundant casts, and temporaries that are returned straight away. No new test is needed beyond checking that the build still compiles without warnings for these spots and that loading a bundled asset track behaves as before.